The Swing tabbed panes in the modules (MPM project and work-package panes, APM, ZPM, PPM, AAM, PFM) still get their documents tab through the old DMS client entry point. They should obtain it from the rich-client DMS entry point so that all desktop GUIs use one consistent client.

Today MpmProjektTabbedPane builds its documents tab by calling DokumentenManagementClient.getInstance(dispatcher.getLauncher()).getRegisterkarteDokumente(launcher, dispatcher.getMainGui()). The same pattern appears in the other tabbed panes: the AP panes, ApmTabbedPane, ZpmTabbedPane, PpmTabbedPane, VorgangTabbedPane and PfmTabbedPane. The DMS base now offers DokumentenManagementRichClient in the same package, and these desktop GUI callers should go through it. The rich-client entry point probably exposes the same getInstance and getRegisterkarteDokumente signatures returning RegisterkarteDokumente, so each call site changes only its import and class name. The launcher and main-GUI arguments stay as they are.

I am keeping this a mechanical swap rather than adding an adapter or keeping both imports. That way no Swing caller is left on the old name. I still need to check that getInstance on the new class caches per launcher the same way as before, so tabs across modules share one instance. I also need a project-wide search for any remaining DokumentenManagementClient references. A test should confirm that the documents tab still appears and loads its reference object in each pane.